The anonymous series page response message class does not build against the standard protobuf-lite runtime. It imports types that the library does not provide, such as a parser class called C_2 and AbstractProtobufList, and it reads a list field named `a` that does not exist. The message classes and their builders also extend the raw GeneratedMessageLite types with no type parameters. The class, including its nested Tab message, needs to compile and behave correctly against the public protobuf-lite API, the same way its sibling message classes are being brought in line.

Right now GetAnonymousSeriesPageResponse, its nested Tab, and both Builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The double-checked PARSER initialisation in each dynamic-method dispatch creates a parser with `new C_2()`. ensureTabsIsMutable casts tabs_ to AbstractProtobufList and reads a boolean field `a` to decide whether to make a mutable copy. None of these names belong to the public protobuf-lite surface. C_2 in particular is an unclear name, and the stock runtime has no such class. So the file cannot compile against the real library, and the dependent code cannot link either.

The fix is to express each of these through the API protobuf-lite actually exposes. For the parser, the runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. In both places I build it from the DEFAULT_INSTANCE in scope: Tab's own for the nested class and the outer one for the response. I keep the existing synchronized double-checked pattern around it unchanged.

For the mutability check, Internal.ProtobufList declares isModifiable(). I cast to Internal.ProtobufList<?> and call that, instead of reaching into a concrete abstract class's field. The AbstractProtobufList import can then go, and Internal comes in. The other message files use the same idiom. In some of them the old code read a field called isMutable rather than `a`. Either way it is internal state, and isModifiable() is the supported public check. The semantics stay the same: if the list is the shared immutable empty list, or otherwise not modifiable, GeneratedMessageLite.mutableCopy replaces it before the first write.

I parameterise the class hierarchy as GeneratedMessageLite<GetAnonymousSeriesPageResponse, GetAnonymousSeriesPageResponse.Builder> and GeneratedMessageLite<Tab, Tab.Builder>, with the builders as GeneratedMessageLite.Builder<Tab, Builder> and the outer equivalent. This is what the runtime's generics expect, and it keeps createBuilder, build and mergeFrom well typed rather than relying on raw casts. Existing casts like `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` remain valid. The builders' constructors, including the odd int-marker overload that delegates to this(), I leave as they are.

The same treatment is going into the other message classes, such as GetAnonymousMoviePageResponse, ScreenSaver, GetPurchasesEntitlementsResponse and GetTelcoOperatorSubscribeViewResponse. That way no file keeps a reference to C_2 or AbstractProtobufList, and the library can be built without them. Other files in the package probably still import C_2 or similar helpers like d_2, so those still need a look and a full project build.

A test should round-trip a response with several Tab entries: build it, serialize it, parse it back through parser() and parseFrom. Equality of the tab labels and content confirms that the parser is wired to the right default instance in both the outer and nested classes. It should also add tabs to a builder created from the default instance, which exercises ensureTabsIsMutable on the shared empty list. The default instance must stay empty afterwards, proving the copy-on-first-write still happens.